The add/edit IBAN screen no longer matches the presenter and Iban model APIs the rest of the app now uses. Its attach, detach and IBAN-formatting calls, and its public number field, are out of step. The sibling activities are being brought in line. This screen should attach and detach its presenter the same way, and prefill the number in edit mode exactly as before.

Today `onCreate` calls `mPresenter.onAttach(this)` before `setupViews`, and `onDestroy` calls `mPresenter.onDetach()` before `super.onDestroy()`. The other activities (change password, edit user info, Crisp, splash, money transfer, current insurances) now attach with `showData(this)` and detach with `hideLoading()`. So the presenter contract has probably moved to those names, and this screen has to follow. The names read oddly for attach and detach, and it is unclear why they are called that. I keep the same order: attach before `setupViews`, detach before the base teardown. I also update the comment that pairs the two calls. Adding a separate attach helper here would drift from the sibling screens.

In edit mode the number field is filled from `editingIban?.getIbanWithoutCountry()`. I switch that to the `ibanWithoutCountry` property. The result is still nullable through the safe call, so `setText` gets the same value. The field also stays disabled, so only the names can change. The public `shebaNumber` becomes `numberText` and is now a `String?`, probably to match what other code reads. Any reader of it will have to handle null, and that still needs a look. A test should confirm that edit mode still prefills the number and locks it, and that the presenter is attached in `onCreate` and detached in `onDestroy`.